When model elements are deleted or replaced, attributes that hold space-separated lists of element ids can keep ids that no longer point to anything useful. Post-update strategies need a shared way to prune such a list, so that only ids of elements that are still allowed and still exist remain. This keeps models consistent and stops stale references from showing up.

The helper can already clear a single id attribute whose element is missing or that a predicate refuses. It has nothing for attributes that hold several ids. Post-update code, such as the new webml helper that fixes event order, landmarks and definitions, would otherwise write its own tokenize-and-filter loop each time. I am adding a general method. It reads the attribute and collects the `@id` of every element the caller's Guava Supplier gives. It keeps a token only if that id is in the collected set and `rootElement.getElementById` still resolves it. A supplier fits better than a ready-made collection because the valid set is only computed once we know the attribute is non-blank.

Edge cases matter here. A null or blank value returns false at once. Kept ids keep their original order and are joined with single spaces. If nothing survives, the new value is null, so the attribute is removed rather than set to an empty string. If the joined result equals the original, I skip the operation and return false, so no empty undo step is recorded. Otherwise `Operations.changeAttributeValue` records the change and gives the result. Tests should pin down stale and refused ids being dropped, order being kept, an all-invalid list clearing the attribute, and an unchanged list returning false. Extra whitespace counts as a change, because normalizing it makes the string differ.